The poll mapping code no longer lines up with the poll data classes and the generated query types it reads from. It still uses old property names for the poll's creation time, its options, each option's text and percentage, and the path to the voted option's fragment. The build probably fails. Poll blocks should map again to the domain poll description with the same values.

Today PollMapper builds a PollEntity using createdTime and options, and builds each PollOptionEntity using title and votePercent. It reaches the voted option through votedOptionFragments. The entity side now probably names these ctime, optionList, text and percents. The generated voteInfo type probably exposes the fragment under a plain fragments accessor. The mapper and the private toPollModel extension both need to follow those names. Sibling mappers such as TopicMapper and the news-to-post mapping are being brought in line with renamed fields in the same way. Adding aliases or wrapper properties on the entities would only hide the mismatch, so I'll just rename the uses.

The domain PollDescription keeps createdTime and options, so toPollModel maps ctime into createdTime and passes optionList to the option mapper. When nobody has voted, votedOption must still come out null inside a non-null VoteInfoEntity. The safe-call chain through fragments and pollOptionFragment keeps that. A test should map a poll with and without a vote and check that id, time, title, option text, votes, order and percentages all survive the round trip.